The business audit listing breaks as soon as any merged row has no readable event time, for example an equipment lifecycle log created without one. It should still return every row, newest first, with the rows lacking an event time placed at the end.

The listing merges rows from up to four collectors and sorts them with Comparator.comparing(ReportingOpsService::eventTime).reversed(). That uses natural ordering, so if eventTime yields null for a row, which it probably does when the stored value is missing or unreadable, the comparison throws. The whole request then fails instead of listing audits. Dropping such rows would hide real audit entries, so I keep them and order them predictably. I key on eventTime with Comparator.nullsLast(Comparator.reverseOrder()). This keeps newest-first ordering for dated rows and puts undated ones after all of them. Calling reversed() on a nullsFirst comparator would do the same thing but is harder to read. Sorting still has to happen before paginate, so an undated row lands on the final page.

I still need to check the other collectors and eventTime itself, to confirm that returning null is how an unreadable time shows up. For the test, I create an EquipmentLifecycleLog with no event time. Then I request /api/v1/audit/business with moduleType=equipment and a large page size. The test should confirm the request returns 200 and that this log's auditId is the last row.